The config lists per-minigame toggles under "Einstellungen.Plugins" for SurvivalGames, Hungargames and Hot Potato, but Splegg has no entry. Server owners cannot switch Splegg support on or off the way they can for the other minigames. It should appear there and default to enabled.

In the main plugin class, the setup block registers defaults with addDefault for each supported minigame under "Einstellungen.Plugins", each set to true. Splegg is missing from that list. Without a default, any lookup of that key probably returns false, and the key never appears in the generated config. Admins then neither see the option nor get Splegg enabled by default. I'll add a "Einstellungen.Plugins.Splegg" default of true right after Hot Potato, using the same key style, so it matches the existing entries and is treated the same way.

I still need to check where the other Plugins toggles are read, and whether Splegg handling anywhere checks this key. If nothing does, the toggle does nothing on its own. I also need to confirm that copyDefaults and saveConfig run after these defaults, so the new key is written out. A test should confirm that a fresh config contains Splegg set to true and that an existing config without the key gains it.